A tab item's constructor applies its unselected look by calling the public `setDefaultBg()`. When a subclass overrides that method, the override runs during construction, before the subclass's own fields exist, which can crash or leave the tab in a wrong state. Construction should always apply the base default look. Calling `setDefaultBg()` later should keep working as it does now, overrides included.

Right now the `BaseTabItem` constructor adds the indicator view and then calls `setDefaultBg()`. That method clears `selected`, sets the background to `hxscene_bg_color` and sets the name text to `text_dark_color`. Because it is public and overridable, Java dispatches to a subclass override while the base constructor is still running. Subclass field initializers have not run yet, so an override that touches its own views or state can hit nulls. I could make `setDefaultBg()` final, but that would break any subclass that already overrides it. Instead I'll move the body into a private `applyDefaultLook()`, have the constructor call that, and keep `setDefaultBg()` as a public method that delegates to it.

One thing to check: probably some subclass counts on its override running at construction time. After this change it no longer does, so I still need to look through the subclasses. A test should cover three things. A subclass whose `setDefaultBg()` override dereferences its own field can be constructed without failing. A fresh item has `selected` false and the default colors. A later call to `setDefaultBg()` still reaches the override and resets the look.